In the audios vault, an audio hidden through the picker does not appear in the vault's list once the picker closes and the user is back in the vault. The list should show the newly hidden audio right away, without leaving and reopening the vault.

Today AudiosActivity adds a HiddenAudiosFragment to the fragment container and does not keep a reference to it. The picker opens over it on the back stack and closes by popping that stack. When the list fragment becomes visible again, nothing tells it to reload, so it still shows what it had before the picker opened. I could call refresh at each place the picker finishes. But the picker can close in more than one way, and the videos screen is dropping exactly that kind of single-site refresh. So I will keep the fragment in a field and add a back-stack-changed listener that calls refreshData when the container's current fragment is that list.

The reference check matters. The listener also fires when the picker is pushed, and a refresh should only happen when the list is back on top. When the activity starts from the home screen, onPathSelected runs instead and the field stays null. The listener is added in both cases, so probably nothing refreshes on that route. I should check that path separately.

The test should hide an audio through btnAddAudio and then wait until the list's rvAudios shows a row for it.